MemberLoadCoroutineB still calls the coroutine builder, scope type and result check by their public kotlinx names. The rest of the project now uses its own equivalents for these. That mismatch keeps the class from building and linking against the same helpers as its siblings. It should use the same scope type, result check and launch helper, and keep its behaviour: start LoyaltyOrderClearer and return the resulting job without suspending.

Right now invoke casts its first argument to CoroutineScope before calling create. invokeSuspend calls ResultKt.throwOnFailure on the incoming result. It then returns BuildersKt.launch on the stored scope, with EmptyCoroutineContext, CoroutineStart.DEFAULT and a new LoyaltyOrderClearer built from repo and key. Sibling classes such as MemberLoadCoroutine and MemberSyncCoroutine are moving to the project's own names: zu.c0_2 for the scope, os.a_2.K for the result check, and es.b_2.m and es.b_2.f for launch and async. This class needs the same treatment so everything resolves against one set of types.

The meaning of those short names is unclear from here. I follow the pattern the siblings use. Instead of passing an empty context and default start explicitly, I pass null for both and a trailing 3. That probably works as a defaults mask, and it should give the same context and start as before. That still needs checking against es.b_2.m. The method still never returns COROUTINE_SUSPENDED, so I update the comment to name es.b_2.m instead of "the Job from launch". Once nothing uses ResultKt, CoroutineScope, EmptyCoroutineContext, BuildersKt or CoroutineStart, those imports go. Continuation, CoroutineSingletons, SuspendLambda and Function2 stay. A test should check that invoking the lambda with a scope returns a started job and runs LoyaltyOrderClearer with the given repo and key. It should also check that a failed result passed in is rethrown before anything is launched.